In the video player controls, the picture-in-picture button and the subtitles button don't update when the controls are shown or hidden. The pip button's visibility depends on whether the controls are currently shown, but toggling the controls alone leaves the old visibility on screen. Both buttons should refresh whenever the controls' shown state changes, so pip appears and disappears in step with the rest of the controls.

In the binding's executeBindings, the pip and subtitles visibility block runs only when dirtyFlags & 6144 is non-zero, that is, only on the 2048 and 4096 bits, which relate to the source. Its comment claims pip visibility does not depend on any observed field, but pipAvailable reads player.controlsShown.get(). When controlsShown changes it sets its own dirty bit, 1024 for field id 10, and that bit is not in the mask. So the value is never recomputed and pipFrame, pipIcon and subtitlesFrame keep stale visibility. The fix is to add 1024 to the mask, making it 7168, in three places. These are the outer compute guard, the nested guard that picks between the 16384 and 8192 flags, and the guard that applies setVisibility in the view-update section. If only one is widened, the value is either computed but not applied, or applied from stale locals. I also correct the comment so the mask reflects the real dependency.

One edge case: when player is null, pipAvailable is false either way. On API 31 and above, pip stays hidden, but the block now still reruns on controlsShown changes. A test should toggle controlsShown on an API level below 31 and assert that pipFrame's and pipIcon's visibility follow it after bindings run.